In Settings, the About entry does nothing when tapped, so users cannot reach the About screen with the app text and version from there. Tapping it should open About once, from the settings screen only, the same way the pre-release entry opens its screen.

SettingsFragment currently wires click listeners for its preferences, including the location-removal one through LocationSelectionListener, but the about preference gets no listener. A tap on it therefore does nothing. SettingsPreferenceListener already dispatches click types: 3 goes to premium, 4 goes to pre-release, and any other value falls back to the location dialog. Its pre-release route guards against double taps with the settings view model's isRequestInFlight flag and checks that the current destination is fragment_settings. I plan to add type 6 with a toAboutFragment route that follows the same pattern and uses action_settings_to_about. I prefer this to a separate listener class because the guard logic already lives here.

In SettingsFragment I look up the preference by getString(R.string.pref_key_about), which needs the R import. I attach the listener only if the preference exists. The About screen probably has to clear isRequestInFlight again; I still need to check that. A test should tap About in settings and assert that the About text and version appear. It should also check that a second rapid tap does not navigate twice.